Route handlers such as PersonDetailRouteHandler are written against router types and methods with meaningless names like `i`, `f_2`, `h()` and `b()`. That makes them hard to read and easy to misuse. They should use the router's readable request and callback API, with the same behaviour.

Right now `openPage` takes a request typed `i` and a callback typed `f_2`, both from `com.sankuai.waimai.router.e`. It reads `uid` and `page_index` through `request.h(...)` and gets the context through `request.b()`. Nobody can tell from those names what is being fetched. I want to move to `UriRequest` and `UriCallback` in `com.sankuai.waimai.router.core`, calling `getStringField` for the parameters and using the `context` property. The meaning does not change. Bundle values still override request values only when non-null, and the intent extras stay the same. `openPage` must still override the `ActivityRouteHandler` signature. That base class probably needs to declare the readable types too, and I still need to confirm that.

I would rather update every handler together than keep the cryptic imports in some places. Mixing the two would leave two names for one API. The other handlers, the match, material, search, VIP, wallet and fourteen-main ones, follow the same pattern. `request.i()` in the wallet handler becomes `request.uri`. A test should confirm that a person-detail route still passes `uid` and `page_index` as extras. It should also check that a non-null bundle value wins.